The HTTP request classes and API interfaces type their Retrofit calls with an unclear class `c.at`, and request bodies with `c.an`. Nobody can tell what these types are, and they tie the code to names that may not resolve. The calls should use the standard OkHttp response and request body types so the networking layer reads clearly and builds against the library directly.

UserPropertyRequest.updateUserProperty currently stores the result of api.updateUserProperty(property) in a `Call<at>` and passes it to HttpExecutor.getInstance().execute. What `at` is, is unclear. It plays the role of a raw response body, since the listeners parse it into UserPropertyResult or String. `an` fills the same role for request bodies. I will change the type here to `okhttp3.ResponseBody`. A local alias or adapter would keep the confusion alive. Renaming the types at every use site is the clean fix.

This is not a local edit. The generic type has to match across UserPropertyApi's method signature, RestCallHandler.execute, BaseRequest.runCall, and every other request class, such as StatusRequest, DownloadRequest and ConfigRequest. It also has to match the ApiService interfaces, where `@Body an` becomes `RequestBody`. If any one is missed, the build breaks. A full compile is the real test. Beyond that, a simple check that a request such as updateUserProperty still reaches its listener with a parsed result would cover behaviour. Runtime behaviour should be unchanged.